The image pager view holder for additional product images still depends on unclear short-named helpers and on an adapter's internal `differ` field. It uses `PageTransformer`, `imagesPager.c(...)` and `differ.currentList`. Other screens are moving to the standard ViewPager2 and list-adapter APIs, and the shared adapter base is becoming generic. This holder needs to follow so it compiles and keeps the same spacing, paging callbacks and selection behaviour.

Right now the holder sets the pager's page spacing through a `PageTransformer(pageSpacing)` imported from an unclear `fk` package. It registers its `pageChangeCallback` through a method named only `c`. The selection logic walks `differ.currentList` to find `AdditionalProductImages` rows. The related `AdditionalProductAdapter` now extends `StateRestoringListAdapter<Any>` and reads `currentList` directly. So this holder should read `currentList` too, instead of reaching into a `differ` that may no longer be the intended access path. I also need to check that `currentList` resolves to the adapter's list in this scope and not to some other receiver.

For spacing, ViewPager2's own `MarginPageTransformer(pageSpacing)` expresses the same intent: a gap between pages alongside the existing padding and clip settings. That is clearer than keeping a one-off transformer. Still, I need to confirm it matches the old spacing visually. Similarly, `registerOnPageChangeCallback` is the named ViewPager2 call, mirroring the change in `CSLineStepView`. Wherever this callback gets unregistered, that code should use `unregisterOnPageChangeCallback`. A test should pin down two things. First, tapping a thumbnail marks only that index as selected across all image rows. Second, `selectedIndex` changes only when the position exists in some list.